Overnight shifts stop counting as on duty once midnight passes. A shift that starts late one evening and ends the next morning is recognised only on its arrange date. In the early hours of the following day, the lookup of who is on duty at a given date and time leaves it out. The team-member location simulation also breaks when nobody is on duty, and it only ever assigns the first random member status. Overnight shifts should count until they end, the simulation should do nothing when no one is on duty, and all listed statuses should be possible.

findCmgtDutyWorkarrangeDtosBy(arrangeDate, dutyTime) loads the arrangements for that one date and filters them by the workclass's getScheduleStart and getDuringTime. Both bounds are strict. A shift whose start is later than its end is treated as crossing midnight, but the lookup only sees arrangements dated arrangeDate. So at 02:00 the shift that began at 22:00 the previous evening is never even loaded, and the team actually on duty disappears from the result. createSumilatedTeamMemberLoationData relies on this lookup. It calls l.get(RandomUtil.randomInt(0, l.size())), which has no valid range when the list is empty, so gaps like this one turn into failures.

For the date problem, I will also load the previous day's arrangements with the same single-date overload, deriving the date through LocalDate.parse(arrangeDate).minusDays(1). From that set I keep only the shifts that cross midnight (getScheduleStart compares greater than getDuringTime) where dutyTime is strictly before the end. Then I concatenate the two filtered streams. I could instead widen the query or change how arrangements are stored, but reusing the existing per-date lookup keeps the change to this method, and the comment above the filter needs to describe the next-day part too. LocalDate.parse expects an ISO date. The caller passes DateUtil.getNowTime(), and I still need to confirm that it returns that format rather than something with a time part. The two result sets come from different arrange dates, so they probably don't overlap. To stay consistent with the current strict comparison, a time exactly at the end of an overnight shift still matches nothing.

In the simulation, the clean fix for an empty list is to return early, because with no one on duty there is nothing to simulate. Separately, MEMBER_STATUS[RandomUtil.randomInt(0,1)] always picks index 0 if, as is probably the case, the upper bound is exclusive. Raising the bound to 2 lets both statuses appear. I need to check that MEMBER_STATUS has at least two entries, because otherwise this would index out of range.

Tests should cover a 22:00 to 06:00 shift arranged yesterday. It should be returned for today at 05:59 but not at 06:00 or 07:00, and it should still be returned on its own date at 23:00. A daytime shift from yesterday must never come back. The simulation should complete without error when no arrangement matches. Over many iterations of the random status, both values should show up for members inside their job area.